The native code clause parts of the manifest editor use hard-coded magic numbers for the marker section id and for the validation marker aspect ids. These can quietly drift from the validator's definitions and then mis-route or drop markers. The editor should rely on the validation model's shared definitions.

Right now getMarkerSectionId in NativeCodeClauseSectionInput returns the literal 4128. The comment says this is a fixed id for native code clauses that has to match the markerSectionId the other section inputs use. The form section has the same problem: getMarkerIndex reads the "aspectId" attribute with a default of 0 and switches on the literals 16 through 20 to pick processor, OS name, OS version, language or paths, with anything else falling to the environment. None of these numbers is tied to the code that creates the markers. If the validator ever renumbers them, markers land on the wrong field or section, and the compiler gives no warning.

IBundleModelMarker already defines the matching ids: MANIFEST_NATIVE_CODE_CLAUSES, the ASPECT_NCC_* constants, and UNRECOGNIZED_ASPECT for the default. I reference those constants instead of adding editor-local constants, which would only copy the same numbers again. This probably keeps behaviour the same, but I should confirm that MANIFEST_NATIVE_CODE_CLAUSES and the aspect constants have the current values 4128 and 16 to 20. The default of UNRECOGNIZED_ASPECT should still fall through to the environment case. A test should feed markers with each aspect id, plus one with no aspect id, and check the resulting index. It should also check the section id.